On the question comment list screen, "copy link" in the share dialog puts the placeholder "这是复制内容" on the clipboard. It should copy the real share link for the current question. Sharing to QQ from this screen should also report its result back to the listener.

Today `onShareCopyClick` in `CircleQuestionDetailCommentList` writes a fixed placeholder to the clipboard, then shows "复制链接成功". The copied text is therefore useless. I'll build the wenda-detail share URL from `questionId`, using module=wendadetail, so the copy points to this question. The sibling screens get the same fix.

QQ sharing has a second gap. This activity has no `onActivityResult`, so the result the QQ SDK sends back never reaches `qqShareListener`. I'll add an override that calls super and then forwards to `Tencent.onActivityResultData` with that listener, as `TeacherDetailActivity` does. I still need to check that `qqShareListener` is a field reachable from the activity. A test should pin down two things. The clipboard should hold exactly the URL with the right id. Delivering a QQ share result (request code 10103) should not crash the activity and should leave the dialog state consistent.